The audio library still builds on an in-house player package whose types have short, unclear names such as V2, W2, a4 and S2. That makes the code hard to read and keeps it tied to an API nobody maintains. I want the media layer moved onto the public ExoPlayer 2 API, including the source that picks HLS or direct playback after resolving a stream URL. Playback behaviour must not change: resolution, listener handling and releasing before preparation should work as they do now. Moving matters because it lets us take upstream fixes and work with normal documentation.

ContentTypeMediaSource implements the in-house V2 interface and passes every call to an inner source that does not exist until prepareSource runs. At that point prepareSource asks the StreamResolver to resolve mainUri and builds a source for the first stream it gets back. It stores that source, attaches any event listener stored earlier, and prepares it. createMediaSource handles three cases. An UNRESOLVED entry is wrapped in another ContentTypeMediaSource, HLS goes through a4.b_2(factory).a(uri), and DIRECT goes through S2. Any call that uses requiredSource before preparation throws RuntimeException. releaseSource is the exception and does nothing until a source exists.

The goal is to port this class to com.google.android.exoplayer2.source.MediaSource while keeping that lazy delegation. The player, the Icy data source and the renderers factory are moving to exoplayer2 types in the same step, and this class has to fit with them. The factory becomes DataSource.Factory. HLS uses HlsMediaSource.Factory and DIRECT uses ProgressiveMediaSource.Factory, and in this API both factories take a MediaItem built from the URI. The recursive UNRESOLVED case stays as it is.

The exoplayer2 interface differs in several places. createPeriod now takes startPositionUs, so I pass it on unchanged. prepareSource now takes the MediaSourceCaller, a nullable TransferListener and a PlayerId, and isTopLevelSource is gone. I forward the new arguments in the same order. The interface also adds enable, disable, getMediaItem, addDrmEventListener and removeDrmEventListener. I could subclass one of ExoPlayer's composite base classes instead. I would rather not, because this class only learns its child inside prepareSource, after a blocking resolve, and a direct implementation keeps the current shape. So before preparation the new methods do nothing, the same way releaseSource does. getMediaItem is the one method that must return a value, so it falls back to MediaItem.fromUri(mainUri) until the inner source exists.

Nullability becomes stricter. addEventListener on the new interface needs a non-null Handler, and the stored handler is a nullable field. addEventListener always sets handler and eventListener together, so inside the eventListener?.let block the handler is set and a non-null assertion holds. removeEventListener still clears the stored listener whatever argument it gets, and I keep that. releasePeriod still goes through requiredSource and so still throws before preparation. createPeriod does the same. An empty resolve result should still raise IOException before source is set.

Other parts must move with this class. Every caller that builds ContentTypeMediaSource has to pass a DataSource.Factory. The player that wraps sources in a concatenating source now uses the exoplayer2 types. The build probably needs the ExoPlayer core, HLS, DASH and SmoothStreaming modules, and the old player package has to go away without leaving stray references. That needs a project-wide check. The class header comment should say MediaSource calls instead of V2 calls.

Tests should cover the following. HLS and DIRECT resolutions produce HlsMediaSource and ProgressiveMediaSource. UNRESOLVED produces a nested ContentTypeMediaSource. Preparing forwards the caller, transfer listener and playerId, and replays a listener that was registered earlier with its handler. An empty resolve throws IOException. Before preparation, createPeriod and releasePeriod throw, while releaseSource, enable and disable do nothing. getMediaItem returns a MediaItem whose URI is mainUri. After preparation, createPeriod passes startPositionUs through unchanged.